The presenters' request methods use parameter names that don't match what the API calls actually take. In GrowUpPresenter, loadKnowledge calls its third argument "resolution", but it is the result limit. Callers and readers get misled, so the names should describe the real meaning.

In loadKnowledge the second argument goes straight into the third slot of getGrowUpKnowledge, and "" is fixed in the middle slot. The companion presenter, GrowUpPresenter2, calls the same endpoint with subjectId, page and limit. That means the third slot is a limit, not a resolution. The confusion comes only from the name. Behaviour is right: the value is forwarded as-is, and the retry in onError calls loadKnowledge again with the same two captured values.

I'll rename the parameter to limit everywhere it appears: the signature, the API call, the retry lambda, and the Javadoc sentence that lists what varies. I'm renaming rather than reordering or adding a page argument, so the call shape and the fixed empty middle argument stay exactly as they are and call sites need no edits. Since nothing changes at runtime, a test only needs to pin down that the value passed in reaches the third getGrowUpKnowledge argument and that the retry resends it unchanged.